The daily and weekly push-scheduling code in NotificationUtil is hard to read. Both branches declare a one-day constant under the opaque name `l`, which looks like the digit 1 in expressions such as `% l` and `7 * l`. The daily loop ignores that constant and writes `24 * 60 * 60` out again. Anyone checking the overTime arithmetic has to work out what `l` means and confirm the two forms match. I want the day length to have one clearly named value used the same way in both branches, with scheduling behaviour and log output left exactly as they are.

Right now both branches take the server timestamp `dataTime` and set `l = 24 * 60 * 60`. They log a line that includes `(UTC * 60 * 60 + dataTime) % l`. Then each loop computes `overTime` as local midnight in epoch seconds plus `time`. The daily loop runs 14 times and adds `i * 24 * 60 * 60` for `i != 0`. The weekly loop runs twice and adds `i * 7 * l`. Every computed entry goes to `ema_push_report` through `getPushJson` and `PreferencesUtils.writeToPreferences`.

There is no functional bug. The trouble is readability. `l` is easy to misread as `1`, and `% l` or `7 * l` could pass for `% 1` or `7 * 1` at a glance, which would be nonsense. On top of that, the daily branch expresses the same quantity two ways within a few lines. A reviewer tracing the worked example in the comment, where 78,400 becomes 950,400 and then 921,600, has to confirm these forms agree before trusting the result.

I'll rename the local to `daySeconds` in both branches and use it everywhere: in the log expression, in the modulo inside `overTime`, and in the per-iteration offsets. The daily offset becomes `i * daySeconds`. A class-level static constant would also work. I'm keeping it local because each branch already declares it there, and the change stays a pure rename that doesn't touch how the surrounding method is laid out. I'm also not tidying the add-then-subtract of `UTC * 60 * 60` in `overTime`. Folding it would change how the expression lines up with the explanatory comment, and this change should be about naming only.

One edge case is arithmetic type. In the old daily offset, `i * 24 * 60 * 60` is all int. In the new form, `i * daySeconds` is promoted to long. With `i` under 14 the values are tiny, so the results are identical, and the weekly offset was already long through `l`. Every other part of `overTime`, the loop bounds (14 and 2), the log wording and the preference key stay exactly the same. Nothing outside these branches refers to `l`, so no other code should need updating.

A test should check that for a fixed `timeStamp`, `UTC` and `time`, the daily branch writes 14 entries spaced exactly 86,400 seconds apart. The first should be local midnight plus `time`. The weekly branch should write two entries 604,800 seconds apart. The clearest anchor is the comment's own example, UTC 8 with `time` 72,000, which should still yield 993,600 for the first entry.